The navbar config class can only be used by activities that extend the framework's BaseActivity and implement ToolbarListener. It also inherits its window settings from a toolbar builder base. That ties every screen to the BaseActivity hierarchy and its ImmersiveHelper. We want activities to move to plain AndroidX AppCompatActivity, so the config should work with any Android activity. It should hold its own window and status-bar settings: light status bar, fit system window, transparent status and window background. The existing toolbar setters should keep working.

Today NavBarConfig is generic over T extends BaseActivity & ToolbarListener and extends ToolbarBuilder<T>. Its constructor just passes the activity to super. The light-status-bar, fit-system-window, transparent-status and window-background settings, and access to the host, probably come from ToolbarBuilder, though I still need to confirm which getters callers actually use. Because of that bound, no activity can drop BaseActivity. ActivityBase is moving to AppCompatActivity and no longer keeps an ImmersiveHelper, and RedirectActivity is moving too. So the config cannot keep requiring BaseActivity.

I could loosen the bound and keep extending ToolbarBuilder, but that builder is tied to the same framework types. Instead I make NavBarConfig standalone with T extends android.app.Activity. It keeps the host in a final field exposed through getHost(), and it declares the four window fields itself with plain setters and getters. If the accessor names match what ToolbarBuilder offered, existing call sites should keep compiling; I need to check each caller. The BaseActivity import goes away. Whatever used to read these values through ImmersiveHelper now has to read them from the config, probably in ActivityBase's applyWindow. A test should pin down that a config built on a bare Activity keeps its host and round-trips each window setting. It should also check that the toolbar settings, such as showToolbar, still default to true and can be set.